The recycler-based fragments no longer build against the shared refresh/placeholder contract, which now exposes its hooks as overridable methods instead of properties. The placeholder layout's views are also moving from tv/iv-prefixed ids to descriptive ones. Fragments still need to supply the same refresh layout and placeholder views so pull-to-refresh and empty states keep working.

RecyclerFragment currently overrides swipeRefreshLayout, placeholderTextView and placeholderImageView as properties with getters that return binding.swipeRefresh and the placeholder's tvNoResults and ivNoResults. The base contract is becoming a set of plain accessor methods, probably so Java and Kotlin implementers share one form. Once that happens, Kotlin property overrides no longer match anything and the build fails. The placeholder views are also being renamed to noResultsText and noResultsImage, which changes the generated binding fields. I will turn each override into a one-line function returning the same view, so what the fragment supplies stays the same.

PagedRecyclerFragment needs the same treatment. It also overrides placeholderIconRes, which returns pageSize. I keep that value as it is, because this work is about form and not behaviour. Every other implementer of the contract and any code that still reads tvNoResults or ivNoResults also needs checking. The checks to run are the build itself, whether the empty-state text and image still appear, and whether pull-to-refresh still reaches the same SwipeRefreshLayout.